Saving an employee's offline DC balance does not work: the update targets a column that does not match the one the funcionario table uses for this balance. The offline balance should be written to the same column it is read from, so the stored value stays correct.

Right now setSaldoDcOffline runs an UPDATE on funcionario that sets a column named saldoDcOffline. The column actually holding the DC balance is probably saldo_dc, since the entity seems to map its field to a snake_case column name, the way cnpj_emitente and codfuncionario are named. Room checks query columns at compile time, so the build likely fails or the balance is never persisted. getSaldooDcOffline reads the whole Funcionario row, so the reader probably goes through the entity's column mapping and needs no change. The fix is to point the UPDATE at saldo_dc. I'm not renaming the entity column to match the query, because that would need a schema migration.

I still need to confirm the @ColumnInfo name on the Funcionario field. BigDecimal needs a type converter, and a null saldoDc should write null. The WHERE clause on codfuncionario and cnpj_emitente stays the same. A test should set a balance, then read it back through getSaldooDcOffline, and check that rows with another cnpj are untouched.